The vinyl page fragment overrides and calls methods with unclear one-letter names (e, r, i, j) where standard Fragment lifecycle and accessor methods are expected. Because of this, the framework may never call its scroll-saving and teardown code. The page should use the normal Fragment API so that its scroll position is saved and its grids are released and unregistered when its view is destroyed.

Right now the fragment saves its scroll position in e(Bundle), under the key that restoreScroll reads. Its cleanup lives in r(), which unregisters the page from the index before releasing its grids. It gets its activity through i() and its gray color through j(). It is unclear what those names refer to. The Android framework calls onSaveInstanceState and onDestroyView, so with overrides under other names the scroll state and the cleanup probably never run. That risks a lost position on recreation and a page that stays reachable through the index after its view is gone. I rename the overrides and their super calls to onSaveInstanceState and onDestroyView. I replace i() with getActivity() and j() with getResources(). I could wrap the odd names in delegating methods, but that keeps two names for one hook, and the plain Fragment API is clearer.

The bodies stay as they are, still wrapped in try/catch and still logging through AppLog. The same pattern appears in TurntablesPage, SongsPage and PagePlaylist, so they need the same renames in this change, and other pages probably do too. A test should recreate the fragment and check that the scroll position comes back. It should also destroy the view and check that the page is no longer registered in the index.